The dating-intention picker from the norvenex package cannot be injected today, because the client's definition factory has no definition for it. The screen that uses it probably falls back to the deals intentions model under an alias. Make the norvenex DatingIntentionViewModel resolvable through the client module so screens get the right view model.

Right now DefinitionFactory knows the deals-side and dating.likes view models. For CustomLocationViewModel it has presenterDefinition, which builds the model with three get() calls. The norvenex DatingIntentionViewModel has no definition at all. It sits only in a commented-out block in the separate stub file of excluded definitions. Because of that, at least one consumer imports app.deals.DatingIntentionsViewModel renamed to DatingIntentionViewModel, which hides the fact that it is the wrong model. I will add a controllerDefinition lambda next to presenterDefinition that builds DatingIntentionViewModel from three get() calls, the same shape as the stubbed one, and import it from app.norvenex.

Other changes have to go with it. The block and its import come out of the stub file, and its header comment no longer lists it. The module needs a factory(definition = ClientDefinitions.controllerDefinition) entry. The consumer switches to the norvenex DatingIntentionViewModel and OnDatingIntentionSelected. I keep the import at the same spot. A test should check that the module resolves DatingIntentionViewModel, meaning all three constructor dependencies are registered.